Some local and parameter names in the notification listener are misleading. The flag read from the "start service manually" preference is named after a view, and the notification callbacks name their argument after a different Android version than the class targets. Please give them names that say what they hold, so the code reads correctly. Behaviour must stay exactly the same.

In the setup code, the boolean read with the key AppConstants.START_SERVICE_MANUALLY_KEY, defaulting to false, is stored in a local called startView18. When it is true, GlanceApp.startOverlay is called. The name says nothing about the preference it comes from, so I'll rename it startManually to match the key. The existing comment explains that auto-start happens only when the value is true. I'm not touching the logic or the default, and I'm not resolving whether "manually" fits that comment. This is a pure rename. The two callbacks, onNotificationPosted and onNotificationRemoved, take a parameter called android19StatusBarNotification, while the class itself carries 18 in its name. Why the parameter says 19 is unclear. I'll use the conventional sbn in both.

These names are local to the method bodies, so nothing outside the file depends on them, and the overrides keep their signatures. The broadcast stays the same: action "com.galverix.glance", the package name in "notification_event", "action" set to "notify", sent to our own package. No test needs to change. If one exists, it should still show that a posted notification produces that broadcast and that the overlay starts only when the preference is true.